The player's quest fields in Role have names that say the wrong thing. state2 holds the active task (-1 for none), and animStart, animIndex, animLength, animSpeed and animKind hold the task's target enemy kind, item, goal count and reward data. They have nothing to do with animation. Anyone reading giveTask, the task screen, kill-progress counting or the save and load code has to work out this mapping by hand. The fields should be renamed after what they mean, with behaviour and save format left exactly as they are. The tests that read these fields by name need to follow.

Today giveTask stores its argument in state2 and resets taskProgress. For tasks 0, 2 and 3 it fills five byte fields whose anim-prefixed names hide their role. GameScreen's addWorkProgress compares animStart to the killed enemy's spriteType and caps progress at animLength. The task screen prints itemNames[animIndex] next to animLength as the goal. So animStart is the enemy kind, animIndex the item, and animLength the goal. In giveTask, animSpeed and animKind sit beside rewardKind, so they are probably the reward amount and reward id, though I should check where they are read before I commit to those names. I'll go with task, taskEnemyKind, taskItem, taskGoal, rewardAmount and rewardId.

This is a pure rename. I could keep the old names and only comment them, but the comments would have to repeat the mapping at every use site, which is what makes the code hard to read now. The switch in giveTask keeps its odd shape. Case 2 falls through into the case 1/default break. Task 1 and unknown values only reset progress and keep the old enemy, item and reward fields. I'll update the doc comment to use the new words without changing any of that. The parameter newState becomes task, so the body needs this.task for the assignment to stay correct.

The other code that has to follow is GameScreen's menu guard, task screen, addWorkProgress, saveGame and loadGame. The save format writes the task byte and then taskProgress only when the task is not -1. That stays byte-for-byte the same, so existing saves still load. The tests look fields up by string through Game.num, so RulesTest, MenuTest and StoryTest must change "state2" to "task", or they will fail at runtime rather than at compile time. Those tests already pin down the task value after scripts, after loading, and after completion (-1). That is enough to show the behaviour is unchanged.